Tests and the start command can tap a view by id name, but a row of a list or grid cannot be tapped that way. Tests reach into the RecyclerView or GridView by hand instead. The start command cannot pick a share target at all. Tapping a row's id should fire that row's item click, so every caller walks screens the same way.

Device.tap finds the view by id name and calls performClick, falling back to callOnClick. That works for buttons. A row inside an AdapterView such as the share GridView has no click listener of its own, though: the grid's OnItemClickListener handles it. So NewsTwoActivityTest, NewsActivityTest and WXEntryActivityTest each cast share_gridView and call performItemClick on child 0 by hand, then settle. In this test the news list row is also clicked through a row() helper. The start command, which only takes -Dtaps id names, cannot get past the share grid.

I'll make tap check whether the found view's parent is an AdapterView. If it is, tap asks that AdapterView for the position and item id and calls performItemClick. Otherwise it keeps the current click path. Since find probably returns the first match, "share_item" means the first tile, a chat, and the tests assert WXSceneSession for it. The news_list_rv case is a RecyclerView, not an AdapterView, so its row should still go through performClick; I need to check that news_list_item carries the row's click listener. Once this is in, the tests drop their GridView imports. Each test should assert the resulting activity or the WeChat request.